Sending a permit together with an attached file should work end to end through the permit repository, which now reports its results as `ResultWrapper`. The retry rule for that flow is still typed against the old `Resource` result type. It should match the flow's `ResultWrapper<String>` values so the repository, its contract and the failure handling all agree on one result type.

`PermitRetryCondition` is a suspend lambda implementing `Function4`. Its collector parameter is typed as a `FlowCollector` of `resource.Resource<? extends String>`. It ignores the throwable and decides only from the zero-based attempt count, so every kind of failure is retried the same way until the limit. The permit-with-file flow is now being built on `app.network.result.ResultWrapper`: the contract's `doPermitWithFile` returns `Flow<ResultWrapper<String>>`, and `PermitFileFailureHandler` emits a `ResultWrapper` error with code "77". The repository also passes this predicate to `retryWhen` through an unchecked cast. Because of erasure, a leftover `Resource` signature would probably not fail at runtime, but it would keep a dependency on the old type and leave the signatures misleading.

I will only retype the collector, in both the implemented interface and `invoke`. I will leave the attempt-based logic and the ignored throwable exactly as they are. Mapping between the two result types instead would add a conversion layer the rest of the flow no longer needs. I still need to check whether other references to `resource.Resource` remain. A test should show two things: a failing upload is retried the same regardless of exception type, and once retries run out, the caught error reaches the collector as a `ResultWrapper` error with code "77" and the "Something went wrong" message.